When a user forgets the device, the ring, the stored user and the sign-in are cleared, but the recents history survives. Calls, texts and mails made from a contact's screen now land in recents with the contact's name and ring, so that history should not outlive the account. Forgetting the device should leave the recents list empty.

The forget-device test in DeactivateOrForgetActivityTest checks today that ring 1 is gone, that the preferences no longer hold a user, that the next screen is LorActivity, and that the old uid and token no longer work against the stub server. It says nothing about recents. Now that ViewContactActivity records every call, text and mail as a recents row with the contact's title and its ring info, recents hold names and numbers tied to the account. Forgetting the device has to wipe them too. Whether the forget path already clears the recents store still needs a look; if it does not, that path must clear it.

To pin this down I seed a row before the forget. I call recentsManager().addRecentEvent directly with OUTGOING_CALL, the ring info for ring 1, "Dana Levi" and "+15550100", instead of driving the contact screen, because the contact flow has its own test in RecentsActivityTest. After the forget, the recents cursor should count 0, next to the existing checks on the ring and the user. I add the row while ring 1 still exists, because getRingInfo(1) is looked up from the rings manager and the ring is gone after the forget.